When a bike (RIDING_V4) is connected next to the treadmill and the user starts a map ride from the map detail screen, the ride should begin and its mileage should count from the bike's exercise. Today the unit check on the connected device assumes every device supports it, so the bike case does not behave correctly.

At present, BLEService.getIUnitable casts whatever cpConnectManager.getDevice() returns straight to IUnitable. A bike device probably does not implement that interface. The cast then throws, the empty catch swallows the exception, and the method returns false. Code that depends on this answer probably treats the bike as having no usable unit, so starting a map ride from MapDetailActivity and counting distance goes wrong. I want to keep the cast for devices that do implement IUnitable and ask them directly. For any other device I return true whenever a device is present, so that a connected bike counts as usable. I also keep the try/catch. I prefer this over adding IUnitable to every device class, because the guard sits in one place and devices that do implement the interface keep their current answer. When no device is connected, getDevice() returns null, instanceof is false, and the method returns false, as before.

The test should pin down the whole path. It connects the bike, builds the detail with deviceId 4 and mapId 1, clicks btn_mapdet_start, and checks that the next intent opens StartTaskActivity. It then exercises the bike for 20 and expects tv_active_starttask_milcount to read "0.1".